The fields on GameScene that the combat screen relies on have names that say nothing about what they hold: a sound bank called "cache", per-key pressed state called "slots", the last pressed key called "count", a key remapping table called "map", the world reference called "cursor". The helper that buzzes the phone for 750 ms is called "stop". Anyone reading the combat setup, teardown and sound/feedback code has to reverse-engineer each one. Rename these so each name matches what the value is, with no change in game behaviour.

The combat controller leans on a handful of GameScene fields, and every one of them reads wrong. On entry, setup clears the first 28 entries of `slots`, zeroes `count`, and for each of the 28 keys whose `map` entry is 0 writes the key's own index. On teardown, cleanup does the reverse: it clears the same arrays and zeroes any `map` entry that still equals its own index. Comparing this with applyKey in ArrayOps settles what they are. `slots[key]` is set to 1 on press and 0 on release. `count` holds the key currently held. `index` is a repeat deadline reset to Integer.MAX_VALUE. `map` is what remap reads to translate keys. So I am renaming them to `keysDown`, `heldKey`, `repeatTime` and `keyMap`.

The rest follow the same pattern. `loader` is the Scroller that the comboMeter, gauges, stamina, reserve, overlayGauge and guardMeter are released into, so it becomes `timeline`. `cache` is the SoundBank passed to every queueSound call, so it becomes `soundBank`. `pending` is checked against 0 in detach to decide whether to run command 20 directly. I read it as a count of stages stacked above, so `stagesOver`. `cursor` is the ArrayOps instance whose `kind` update2 compares with 3. It is the world, so `world`. The remaining GameScene fields get the same treatment where their use makes the meaning clear: `settings` becomes `topStage`, `nextPage` becomes `focus`, `input` becomes `options`, `aeHolder` becomes `settings`, `flag1` becomes `loading`.

The one call that reads misleadingly is `ArrayOps.stop(750)`. It fires right after the sound for a missile landing, slot 1 to 3. Given the `vibrator` player and the `vibrating` flag that sit beside it in ArrayOps, it probably starts a vibration, not halts something. I am renaming it to `vibrate`. I still need to confirm the body does nothing beyond vibrating before I commit to that name.

I considered two lighter options: leaving the fields alone and adding comments, or wrapping them in descriptive accessors. Comments drift. Accessors would leave two names for the same thing, and applyKey, setup and remap all write these fields directly anyway. A straight rename keeps one name everywhere. Because these are public fields, the rename cannot stop at the combat controller. GameScene's declarations and constructor, ArrayOps (setup, setOwner, schedule, applyKey, remap, setAnchor and the mode-2 options read), the other Stage subclasses, and the DownloadTest and SoundTest references all have to move together or the build breaks. I will search the whole project for each old name, not trust the files I already know about.

One edge to watch: `settings` now reuses an old field name. GameScene's `settings` used to be a Stage and now becomes the Settings holder. Any leftover `scene.settings` that meant the top stage would still compile if the types happened to line up, so I will check every hit by hand. Likewise, update2 reads `ArrayOps.game.scene.world.kind` and then the controller's own `world.cursors[0]`. These are two different objects that now share a name, and I should leave both as they are rather than "unify" them. The identity-mapping logic, the 28-key bounds and every sound id stay exactly the same.

Since behaviour must not move, tests should pin what already works. After setup, every keyMap entry that was 0 holds its own index; after cleanup, those identity entries are back to 0 and keysDown is cleared. The meters are released to the scene's timeline. Line clears queue the same sound ids into soundBank. The existing DownloadTest and SoundTest assertions must pass unchanged apart from the field names they reach through.